The calendar tab has no way to reach a screen where the user picks which of their calendars appear. The side drawer in the calendar tab already has a first icon, but tapping it does nothing. Tapping it should close the drawer and open a settings screen that lists the user's calendars by group, with a switch on each to show or hide that calendar in the tab.

Right now CalendarFragment sets up the month pager and wires the action bar's second text view to open the drawer. Nothing listens on binding.calendarDrawer.icon1, so the icon is dead. The settings screen is a new fragment behind CalendarNavigate, because screens in the calendar module are built through that interface. I add userCalendarSettingsScreen(params) to the interface and have CalendarNavigateImpl return a fragmentScreen around the new fragment. I could construct the fragment directly inside CalendarFragment, but that would skip the navigation layer. So I inject CalendarNavigate into the fragment and pass the resulting Screen to navigateToScreen, the same way the base fragment handles other screens.

The listener closes the drawers first with drawerLayout.closeDrawers(). Otherwise the drawer would probably still be open when the user comes back. UserCalendarSettingsParams takes no arguments for now. The settings fragment still needs its layouts, its presenter and DI wiring, and the show/hide calls need persisting, which I still need to check. A test should pin down that tapping icon1 closes the drawer and navigates to the screen returned by userCalendarSettingsScreen. It should also check that toggling a switch calls showCalendar or hideCalendar with that calendar's id.